Parts of the pit generator are harder to read and maintain than they should be. The chest lookup casts through Object for no reason. The air-over-netherrack check is a one-line nested if/else that is hard to follow. The spacing check hard-codes a squared-distance limit that should come from the class's named setting. Clean these up so behaviour stays the same and the spacing rule cannot drift.

The chest placement casts the tile entity to Object and then to TileEntityChest. The intermediate cast adds nothing, and a direct cast behaves the same, including when the lookup returns null. The existing null check stays as it is. The spot-check method compares the state at pos with the default air state, then the state one block below with the default netherrack state. It uses a nested if/else on one line that returns true only when both match. A single short-circuit && expression gives the same truth table, and the below-block lookup still happens only when the first test passes. I'll cut the comment's description of the if/else but keep the note that == compares object identity, so non-default property states still fail.

The proximity scan over generated compares distanceSq against a bare 9L. The class should already define MINIMUM_GEN_DISTANCE_SQUARED. I need to confirm that it equals 9 and that its type works with distanceSq's return. Otherwise this turns from a refactor into a behaviour change, and the nearby comment about a squared distance of 10 being allowed would go stale. A test should pin the boundary: an existing chunk at squared distance 9 blocks generation and one at 10 does not. It should also check the air/netherrack predicate across all four match combinations.